The divider decoration for our lists is written against short, unclear type and member names (et, ew, fg, fj, a(), d(), a field i) instead of the documented RecyclerView API. That makes it hard to read and maintain, and it breaks whenever the project builds against the regular support library, where those names probably do not exist. I want the decoration expressed entirely through the public RecyclerView and LinearLayoutManager API, with unchanged behaviour: the same spacing before every item after the first, the same divider drawing, and the same error for non-linear layout managers.

Today the decoration extends a class called et and overrides two methods both named a: one takes a Rect, a View, the RecyclerView and an fg, and the other takes a Canvas, the RecyclerView and an fg. From how they are used, the first is the item-offset pass and the second is the draw pass. Inside, it gets a holder of type fj through RecyclerView.b(view) and reads holder.d(). It casts child layout params to ew and reads the orientation from a field i on LinearLayoutManager. None of these names says what it is. The comments already call the methods getItemOffsets and onDraw, which suggests what they are meant to be.

The fix is to name the real types. The decoration extends RecyclerView.ItemDecoration. The two overrides become getItemOffsets and onDraw taking RecyclerView.State, and the super calls are renamed to match, so the no-divider paths still defer to the base class. The casts use RecyclerView.LayoutParams, and the orientation comes from mgr.getOrientation(). I could keep fetching the view holder and asking it for its position under its public name. But parent.getChildAdapterPosition(view) does the same in one call. I expect it returns RecyclerView.NO_POSITION, which is -1, when the view has no holder, and I should confirm that against the library. If so, the existing rule that a holderless view counts as -1 and gets no space carries over without a separate null check. I'll reword the comment to speak of the adapter position rather than holder.d().

Edge cases stay as they are. Offsets are reserved only when the position is strictly greater than zero, so the first item and any view without a holder get no gap. The gap is the divider's intrinsic height on top in vertical lists, or its intrinsic width on the left in horizontal ones. A null divider returns early from both passes. In the draw loop, the skipFirst start index, the margin arithmetic and the drawLast branch keep their logic; only the params type changes. A layout manager that is not a LinearLayoutManager still throws IllegalStateException with the same message.

This file is not alone. Every class that refers to the same unclear support-library names has to move at the same time, or the build will mix two vocabularies. The view holder now extends RecyclerView.ViewHolder. The list fragment now extends Fragment and uses onCreateView, onResume, setArguments and getArguments. The editor helpers take a Fragment. I still need to search the rest of the project for leftovers such as fj, fg, et and ew, and for calls like a() that stand for getActivity.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager. It should assert that position 0 gets a zero top offset and later positions get the divider's intrinsic height, and it should do the same with a horizontal manager for the left offset. It should check one drawn bound against the comment's example: top 100, top margin 4 and intrinsic height 2 give 96 to 98. It should confirm that a GridLayoutManager-free, non-linear manager such as StaggeredGridLayoutManager triggers the IllegalStateException. A plain launch of the app should also show that the list screen still lays out with its dividers.